The CMS title view crashes when the server sends a background color string that cannot be parsed; it should fall back to white instead. The title text also renders at the wrong size. It should appear at the intended size on every screen density.

Right now, when `bgcolor` is non-empty, `CmsTitleView` passes it straight to `Color.parseColor`. That call throws `IllegalArgumentException` on anything it can't parse, so one malformed value from the CMS brings the screen down. The empty branch already falls back to `R.color.cms_color_white`. I'll catch that exception around the parse and use the same white there. That keeps behavior consistent and avoids writing my own color validator, which would duplicate what `parseColor` already checks.

The text size bug is a unit mismatch. `DisplayUtils.toPixels` probably returns pixels already, but the single-argument `setTextSize` treats its value as sp. The density gets applied twice and the text comes out too large on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` tells it the value is already in pixels. Tests should cover an invalid string like "notacolor" giving a white background, a valid hex still applying, and the text size in px equaling the converted value.